The custom row view reads its XML attributes by hard-coded positions 0 to 3 in its styleable. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong style, text or id. Attribute lookup should follow attribute names, so the view keeps working whatever the declaration order.

Right now the constructor of SublayoutTable2RowView calls obtainStyledAttributes with R.styleable.SublayoutTable2RowView. It then reads getResourceId at literal indices 0, 1, 2 and 3, which become the left style, the left text, the right style and the right id. A comment says these are positions in the styleable. That only holds while the attrs declaration keeps that exact order. The generated index constants, on the other hand, follow whatever order the build produces. If someone adds or reorders an attribute, the wrong resource gets applied or the default kicks in, and nothing fails at compile time.

I'll switch each read to the generated constants SublayoutTable2RowView_leftStyle, _leftText, _rightStyle and _rightId. That way the names tie each read to its attribute. The defaults stay exactly as they are: og_detail_tv_base, 0 for no text, og_detail_tv_grey_16sp, and R.id.tv_right. I'll also drop the positional note from the comment. I still need to check that the declare-styleable really uses those four attribute names. A test should inflate the view with each attribute set separately and confirm the matching child receives it. It should also confirm that leaving all four out falls back to the defaults.